The notification pages, and several address-book and drafts screens, each wire up their own result observer class, and the agenda page even wraps it in an empty anonymous subclass. This duplication makes list loading hard to keep consistent. The agenda page's notification results should go through the same shared handling as the forum page, with unchanged behaviour.

Right now the agenda view model subscribes on `Schedulers.io()`, observes on the main thread because the observer touches views, and subscribes with an anonymous `object : NotificationListObserver(this, refreshData, page) {}`. That anonymous subclass has an empty body, so it adds nothing except one more class. The forum page builds a plain `NotificationListObserver` with the same three arguments. I want both pages on one shared notification observer that takes the view model, the refresh flag and the page, plus an integer that says which caller it serves. Agenda gets 1 and forum gets 3. This follows the same pattern as the members and ask-reference observers the other screens are moving to.

The scheduler setup and the `disposable.add` stay exactly as they are, so lifetime and threading do not change. The risk is in the shared observer's dispatch. Type 1 must reproduce what `NotificationListObserver` did for agenda, including how `refreshData` and `page` drive a refresh versus an append, and error handling. It must not fall into the forum branch. Tests should pin down refresh versus load-more and the error path for type 1. I still need to check whether `NotificationListObserver` has other users before deciding whether it can be dropped.